The private helper in GetInfluencerPostsInteractor is named getImageSearches, but it fetches an influencer's posts, not image searches. The misleading name, also copied into GetPostsByInfluencerInteractor, confuses readers. Rename these helpers so the names say what they fetch, with no change in behaviour.

Today `run` wraps a call to the private `getImageSearches(request)` in `execution(request.paginationParams)`. It then flat-maps the result so that an empty `posts` list becomes a failure. The helper itself calls `repository.getInfluencersPosts` with offset, page size and `request.userId`. Nothing about image searches is involved. The name was probably copied from another interactor and never updated. I am renaming it to `getInfluencerPosts` to match the repository call and the class name. I am keeping it private and leaving the body alone, including the comment about offset coming before pageSize.

The sibling `GetPostsByInfluencerInteractor` has the same copied name, so I am renaming its helper to `getPostsByInfluencer` as well. While there, I am renaming the terse lambda parameter `rp` to `response` and replacing the literal page size with a named constant. Because the helpers are private, no callers outside these classes need to change. This is a pure rename, so existing tests should pass untouched. It is still worth a test that pins that an empty post list still maps to a failure.